The promotions success dialog still reaches session state through the old app session holder. The rest of the app is moving to the shared session cache. The dialog's reset of shared session data before opening the promotions module should act on the same session store everyone else uses, so the promotions flow starts clean.

In AvailablePromotionsSuccess, the dialog builds a new DashboardMenuItem for the promotions module. Before it finishes, it calls AppSessionHolder.getInstance().setSharedData(null), so the module starts without data left by this flow. Other screens now read the selected card and the prelogin info from SessionCache. If this dialog keeps clearing shared data on AppSessionHolder, the reset probably lands in a store the rest of the app no longer reads, and stale data may leak into promotions.

The fix is to import SessionCache instead and make the same null call through SessionCache.getInstance(). Nothing else in the dialog changes. For that call to compile, SessionCache needs a sharedData field and a setSharedData setter, which treats null as a clear. I still need to check for a matching getter and any remaining AppSessionHolder users elsewhere. A test should pin down that opening promotions from this dialog leaves SessionCache's shared data null.